In MineFragment, the two lines that set the VIP and cloud-backup status texts are very long single-line if/else expressions, which makes them hard to read and review. They should be reformatted for readability, and the displayed text must stay exactly the same.

The refresh code sets vipText to "VIP至" plus the formatted mineVipTime when that time is later than now, and to the not-activated sign-in hint otherwise. It sets backupText the same way from noteRemoteBackup. Each one is a whole if/else expression on a single line, and together with the interpolated DateUtils.format calls the lines run far past a comfortable width. This is purely a readability problem, since the behaviour is correct.

I'm going to break each expression before its else branch and indent the else as a continuation line. A when expression or extracted helper would add structure for no gain here, so I won't use one. In Kotlin an if-expression on the right side of an assignment keeps parsing when the next line starts with else, so the result is unchanged. The coinText and signButton lines are short enough to leave alone. No test should change, because the strings, conditions and date format stay identical. A quick UI check that both texts still show is enough.